The home header's menu planner still reads its settings through an older, separate route into the "config" content, while the rest of the app is moving to one common way of reading structured content. Screens should not each reach remote configuration differently. The menu planner should read all of its values (banner switches, auto-alternate settings, banner images, lunch and dinner addresses, and the lunch-to-dinner change hour) from the same selected content the other screens use. It should behave exactly as it does today on both tablet and phone.

Today `bindMenuPlanner` reads every setting through `Lottusse.getInstance().getContentManager().getBundle("config")`. It has two branches, one for tablet and one for phone. On tablet it reads `autoalternatedays`, `enablebannerandroidtablet`, `autoalternateandroidtablet` and the `androidtabletbanner` image from the "menuplannerconfig" section. It then loads both the lunch and dinner viewport addresses from "cloudconfig" into their two web views. The phone branch reads the `enablebannerandroid`, `autoalternateandroid` and `androidsmartphonebanner` keys. It shows one web view, and picks the address according to the current hour.

The need comes from a wider change in how the app reads remote content. Other places use several different accessors. `AppContext` and `RecipeDetailFragment` use `getBundleManager().getBundle(...).getValue(...)`. `SlideMenuFragment` uses `getContent().getSection(...)`. `IntroAdapter` uses `getDataStore().getSection(...)`. All of them now go through `getSelectedStructuredContent(...)`. Other parts of the same update rename `DLog` and `ShareManager` calls, which suggests the underlying library is being upgraded. The content-manager route is probably being retired along with the others. If this file stays on it, the menu planner will read from a different source than the rest of the app, or it may stop compiling.

My approach is a like-for-like swap. Each `getContentManager().getBundle("config")` becomes `getSelectedStructuredContent("config")`. The section and key names and the `getInt`/`getString` calls stay as they are. In the other files, `getValue` had to become `getString`, but here the code already uses `getInt` and `getString`, so the read methods should still line up. That needs a quick check against the new type.

The code invites an alternative: fetch the structured content once into a local and reuse it, since the same lookup appears about a dozen times. I am leaving that out. The other files do the swap inline, and I want this step to be purely a change of accessor, so any difference in behaviour points at the accessor and not at restructuring. Hoisting can come later, once it is clear whether the selected content can change mid-call.

The comparisons must be kept exactly as they are. The banner and auto-alternate flags count as on only when the value `== 1`, so any other value means off. `autoAlternateDays` is still an `int` stored in a `double`. The switch to dinner uses a strict `hour > lunch_to_dinner_hour_change`. The comment spells out what this means: with a change hour of 16, 16:59 still shows lunch and 17:00 shows dinner. On tablet, the title is set to the "menuplanneripad" translation between the two address reads, and that order stays the same. One thing I cannot assume: what the new accessor returns for a missing key. The old bundle's handling of absent keys may have differed. A missing banner address or viewport address could reach `displayImageUrl` or `loadUrl` in a different form than before, so that needs a look.

A test should feed a known "config" structured content and check both layouts. On tablet, banner enabled should display `androidtabletbanner`. With the banner disabled, the two web views should get the lunch and dinner viewport addresses. On phone, with the change hour at 16, hour 16 should load the lunch viewport with the lunch title. Hour 17 should load the dinner viewport with the "menuplannerdiner" title. A flag value other than 1 should keep the banner off.